The back control on the chat screen and the chat list screen is being changed from an image to a text element. The binding class for the chat screen still types ivBack as an ImageView. After the layout change that mismatch breaks the code, or causes a cast failure when the view is bound. The binding has to match the new widget type so the screen can be inflated and wired up.

ActivityChatBinding declares ivBack as an ImageView. It passes that type through its private constructor and looks the view up with findViewById into an ImageView local before the null check that breaks out to the missing-id path. Once the ivBack element in the chat layout becomes a text view, that typing is wrong. Binding would fail on the assignment, and any caller treating ivBack as an image would be working with the wrong type. The fix is to retype the field, the constructor parameter and the lookup local as TextView. The ImageView import can then go, and TextView is already imported for tvTitle. I keep the id name ivBack rather than renaming it, so R.id.ivBack and the existing lookup stay as they are.

ActivityChatListBinding has the same ivBack and needs the identical retyping, so both screens stay consistent. I still need to check the activities that use binding.ivBack. Anything calling image-specific methods such as setImageResource has to change, while click listeners keep working. A test should inflate both layouts through their bind methods. It should confirm ivBack is a non-null TextView and that a click on it still navigates back.